Two resource problems in the word-search app. The banner-ad screen closes itself right after it starts loading its banner, so the ad is never shown. Also, reopening a puzzle through Continue creates a new text-to-speech engine while the old one keeps running, which leaks the speech engine. The banner screen should stay open, and only one speech engine should be live at a time.

In myADS2, the banner loader looks up the AdView, calls loadAd with the request, and then calls finish() at once. The activity tears itself down before the banner can render, so the screen is pointless. The fix is to drop that finish() call. Closing the screen is the user's job, or the surrounding flow's. In PuzzleGridView, setup assigns a fresh TextToSpeech to tts on every pass. When Continue rebuilds the grid, the earlier engine is never shut down. I want to call shutdown() on the existing instance before making the new one. A null check covers the first build, when no engine exists yet. Keeping tts alive across builds would also work, but a new context may come with the new screen, so shutting down and recreating is simpler.

Tests should pin down both fixes. In the existing test file, one test builds myADS2, sets the main layout, calls loadADMOB_BANNER, and asserts the activity is not finishing. In continueReopensTheSamePuzzle, I capture the last ShadowTextToSpeech instance before dragging and assert that it is shut down once Continue has reopened the puzzle.